The forgot-password screen still goes through the old Utils.HttpOperations helper for its network check and its reset request. The app's server calls are moving to one shared client. This screen should use that client like the login and sign-out screens do, and its behaviour should not change.

Right now ForgotPasswordActivity checks HttpOperations.isNetworkOnline before sending the request. If the device is offline it only shows a toast, and the progress dialog never opens. When online, it opens the dialog and starts a thread. That thread builds an HttpOperations with getBaseContext(), calls doForgotPassword(emailid), and handles a null response apart from the others. The server client is being consolidated into HttpConnection in the Classes package. That class has the same static isNetworkOnline, a constructor that takes a Context, and a doForgotPassword(String) that posts the email and returns null when the server can't be reached. So this change is only a type swap. I'm changing the import and the two call sites, and the rest of the flow stays as it is.

I'm leaving the local variable name httpOperations alone so the change stays small. LoginActivity and SignOutActivity get the same swap. Any other screen that still imports Utils.HttpOperations still needs a look before the old class can go. A test should pin down three things: the offline path only shows the toast and never opens the dialog, a null response is still handled, and the request is still the email sent to forgot_password.